Two menu problems need fixing. With music switched off, restarting the game still starts the music. On the About screen, a credit fade reused from the pool and then applied to an ordinary actor also fades the title instead of only that actor.

The existing menu test turns music off and checks that the setting and the toggle update. It never restarts, so nothing checks that the saved "Music.Enabled" value is honoured at launch. I extend it to call start() again, assert that music stays silent, and re-read the new MenuScreen before tapping the toggle back on. The startup code probably plays music unconditionally and needs to consult the setting.

For the fade, the credit animation on the About screen seems to rely on a pooled FadeIn that keeps state tied to the title label. When the pool hands that action out again and it is attached to another actor, it still alters the title. I suspect its reset or restart does not clear that state, and the fix belongs there. My new test waits long enough for the credits to settle. It then zeroes the first actor's value read through n.r, obtains a fade of duration 1, attaches it to that actor, and advances 0.5. That value should sit near 0.5 while the title's j().r stays near 1.